The Hilt fragment base classes, this cashback step-3 fragment among them, inject dependencies and guard `onAttach` through helpers with unclear short names (`c`, `d`, `e` and methods like `A()`, `a`, `d`). No one reading the code can tell what these calls do. The injection code should name the standard Hilt helpers it relies on, so it is readable and consistent across fragments, with behaviour unchanged.

Today `inject()` sets `injected = true` first, so a repeated attach does not inject again. It then passes `this` through `e.a`, casts the result to `c`, and calls `A()` to get the component. It casts that to `com.microsoft.clarity.cs.k` and calls `A0` on the fragment, again passed through `e.a`. The context-wrapper check in `onAttach` calls `d.d` with a condition and the "onAttach called multiple times with different Context!" message. From their use, `e.a` is probably an unchecked cast and `c.A()` probably returns the generated component. `d.d` probably throws when its condition is false. I am mapping them to Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState`. I still need to confirm that each helper really matches the Hilt one, and not just by its shape.

I am changing only the helper calls and imports. The component cast to `k`, the `A0` call, the injection-flag logic, the condition and the message text all stay as they are. The component interfaces have unclear names too, but renaming them reaches well past this fragment. The same change has to go into every `Hilt_*` fragment that uses these helpers: step 1, home, neo home, near-me and vendor deals. Where a short name clashes with another import, such as `d` in the vendor deals fragment, I will use fully qualified names. A test should check three things: the fragment is injected exactly once across both `onAttach` overloads, a first attach passes, and reattaching to a different activity still fails with the same message.